The single-exam app's welcome screen offers only log-in and sign-up buttons, even when the server provides Google and Facebook sign-in keys. Learners who want to use a Google or Facebook account must first open another screen before they can find those options. The intro screen should show Google and Facebook buttons whenever the server supplies the matching keys, and hide them when it does not. The sign-up screen should then complete the sign-in.

Today the login screen fetches the social keys itself. Its private getSocialSigningKeys calls getSocial, parses the result data into a JSONObject, and writes fb_app_id and google_client_id straight into the activity's fb_key and google_key fields before calling showSocialLogin. The intro screen needs the same two keys, but the fetch is tied to the login activity's fields and its UI. I don't want a second copy of the request and parsing in IntroActivity that could drift from this one.

So I'll make the method static, package-visible, and have it take a BiConsumer that receives the Facebook key and the Google key, in that order. The login screen's onCreate passes a lambda that sets its fields and calls showSocialLogin, so its behaviour should stay the same. IntroActivity can pass its own lambda that toggles its buttons. I'm choosing a callback rather than returning a value because the call is an asynchronous enqueue. The existing try/catch still swallows any parse failure, so on a bad response the callback is never invoked. On the intro screen that means the buttons keep their layout default, and I still need to check what that default is. optString returns an empty string for a missing key, so callers must treat "" as absent, which is why the intro screen checks TextUtils.isEmpty. Tests should cover both cases: the intro buttons appear when the keys are served and stay hidden when they are empty, and the login screen still shows its social options after the fetch.